Opening a file that only looks like an archive, for example a .zip that is really plain text, is not covered by the main file list tests. A user who taps such a file should see an error dialog that reads "Cannot open <path>", and the browser should stay in the current folder. It should not crash or end up in an empty or half-entered archive view. The test fixtures also need one common way to prepare a fake device root, shared by the screens being tested.

The MainActivity test currently sets up its temporary root with Storage.grant(root). It then fills the root with a folder, a text file, a real zip and a rar copied from the shared testdata. From there it navigates into the archives and back out. Nothing in it checks what happens when an archive fails to open. The new Browse, InfoComment and InfoFiles tests all call Device.prepare(root), so I am switching this setUp to the same helper. That keeps one place that decides how a test device root gets permissions and paths.

I am adding broken.zip, which holds the bytes "not an archive". Because of it, the initial listing now expects it to sort between photos/ and docs.rar. That matches the folders-first, then alphabetical order the current expectation already implies. I append the new check to the end of the existing navigation flow, after the test has already gone into the archives and climbed back to the root. That way it also exercises the case where a failed open comes after earlier successful ones.

The test clicks broken.zip and reads the latest dialog through ShadowAlertDialog. It pins the message exactly as "Cannot open " + root + "/broken.zip". It also asserts that the path label still shows the root afterwards, so a failed open cannot leave the view pointing inside the archive. If the app does not yet show that dialog, the production code in the archive-opening path probably needs a look. The wording has to match the string the test expects.